The custom views master screen no longer builds against the updated shared data layer. A custom-view grouping can now apparently come back without a section, and the session-error logout helper takes its error under a different argument name. The screen should compile again and list only real sections.

Right now, when the result is SectionCustomViews, I map every sectionCustomView to its section and wrap the list in ResultData.Success. That only typechecks if section is non-null. The shared layer probably now types it as nullable, alongside the other typing changes such as the non-generic ResultData.Failure. Forcing it with !! would crash on a grouping that has no section. Keeping nulls in the list would push null checks into the UI. I'd rather use mapNotNull so that entries without a section are simply dropped. If every entry lacks a section, the result is still a Success, just with an empty list, and the UI should show it as empty, not as an error.

The failure branch calls ErrorHandler.logoutIfSessionError with a named argument. That parameter is now called error, so I rename the argument and keep passing errorInfo and orgId as before. Other callers of logoutIfSessionError probably need the same rename and still need a look. A test should check two things. First, a SectionCustomViews mixing null and non-null sections yields only the non-null ones, in order. Second, a sections failure still reaches the logout helper with the account's orgId.